The output-directory helper is confusing to use. The constant holding the default movie folder is named as if it were a preference key. Five methods all return the same directory, and two return the frame rate. The frame-rate setter is called setFrameSize. Callers should have one clear name for each thing so they stop guessing which alias to use.

Today OutputDirectory exposes PREFERENCE_KEY, but its value is a path under external storage ending in "/EasyLapse". SettingsActivity uses it as the default movie folder, and CameraPreview passes it to AppInfo.init. getOutputDirectory, getPath, getOutputPath, getFolderPath and getSaveDir all just call getDirectory. getFramesPerSecond duplicates getFrameRate, and setFrameSize actually writes frameRate. Each caller picked whichever alias it liked, so the same concept reads differently across PreviewActivity, ImageCopyTask, EncodeTask, VideoEncodeTask, PreviewSurface, ImportActivity, VerifyActivity and CameraPreview.

I'll rename the constant to DEFAULT_MOVIE_FOLDER and keep getDirectory and getFrameRate as the only getters. I'll rename setFrameSize to setFrameRate so it pairs with its getter. I could keep the aliases as deprecated wrappers, but they have no behaviour of their own. Deleting them lets the compiler find every caller, which I then repoint. Nothing changes at runtime, since every alias already delegated. Other files may still reference the old names, so I need to search the whole project. A build that compiles cleanly is the main check. A small test could confirm that setFrameRate changes what getFrameRate returns.